The curve parameter registry still builds and checks its curves with app-local wrapper types from app.addcar.model, and leans on two helpers with unclear names for hex decoding and lowercasing names. Other crypto classes, such as the GLV splitter and the scaled-point cache, are moving onto the Bouncy Castle curve and point types. The registry now disagrees with them. The registry should produce and accept the library's own prime-curve and X9 point objects, so its output can be passed straight to the rest of the EC code. It should also decode hex and normalise curve names through clearly named library calls.

Right now the registry builds a prime curve by passing p, a, b, n and h to a local CurveFactory.PrimeCurveParams type. It runs that through wrapCurve, which is just an identity function. createX9Parameters then builds an X9ECPoint from that curve and the decoded generator bytes, and calls CurveValidator.validate on whatever params.j() returns. The name-registration helper lowercases the name with org.bouncycastle.util.i_2.f before filing it in curvesByName, and stores the name and holder under the OID in namesByOid and holdersByOid. hexToBigInteger decodes with org.bouncycastle.util.encoders.a_2.c and builds an unsigned BigInteger. None of these names says what it does. The local curve type also no longer lines up with GlvSplitter, which now takes an ECCurve, or with ScaledPoint, which now uses ECPoint and PreCompInfo.

I'll switch to ECCurve and ECCurve.Fp for the curve and keep wrapCurve as a pass-through, only retyped. I'll configure the generator with WNafUtil.configureBasepoint on params.getPoint(), in place of the local validator. Hex decoding goes through Hex.decodeStrict, which probably rejects malformed input instead of tolerating it. Name normalisation goes through Strings.toLowerCase. I'm not adding another adapter layer, because the neighbouring classes have already dropped theirs and a new one would just rebuild the mismatch.

The curve setup passes empty strings for n and for the generator. That gives a zero order, and getPoint() probably can't decode an empty point encoding. These literals need a look rather than being trusted. Any callers that use CurveFactory or CurveValidator from this registry will need updating as well. Tests should check three things. Registering "SECP..." under mixed case is found under the lowercase key. hexToBigInteger treats a leading high bit as positive. The holder's parameters carry an ECCurve.Fp built from the registered p, a and b.